When NoshowMessage is called with a non-Activity context, such as the application context or a service, the error dialog is shown directly on that context. That can fail, because a dialog normally needs an activity window. The message should instead appear over the app's current foreground activity. If no usable activity exists, nothing should be shown, and a dialog should still be returned.

Right now NoshowMessage builds an ErrorDialog on whatever context it gets. If that context is an Activity, it shows the dialog only when the activity is not finishing. Any other kind of context reaches the else branch and calls show() with no checks. Showing a dialog on an application or service context generally throws, because there is no window token. So callers passing a non-Activity context probably crash or lose the message. The doc comment even states that there is no current-activity fallback.

I'll use MelvaFenApplication.getInstance().currentActivity() as the fallback. I only show the dialog when that activity is non-null and not finishing. In that case I build a fresh ErrorDialog on the activity, set the message again and show it. I rebuild it because the first dialog is tied to the wrong context and can't be moved. The method must still always return a dialog, which is the first one when nothing is shown. The doc comment needs updating to match.

Tests should cover three cases for a non-Activity context: no current activity, a finishing current activity, and a live one. The live case should show the dialog on that activity.